The shift-handover (rota) receipt no longer fits the template it fills. The template now takes a list of named coupon lines instead of a single coupon block. Its anti-checkout summary needs an extra list argument. Its goods and goods-by-category tables use compound rows with typed cells rather than plain name/number rows. The code that builds the receipt from the stored rota summary has to produce these new shapes. The printed shift receipt should show the same information as before: group-coupon check and cancel counts, anti-checkout count and money, and goods quantities by name and by category.

Today `RotaPrintRemote` reads the rota summary JSON and fills a `RotaTemplate`. For coupons, `getCoupon` parses the coupon summary. It returns null when both the cancel count and the check count are 0. Otherwise it builds a `RotaTemplate.Coupon` from the check and cancel counts, and the builder passes that single object to `setCoupon`. The anti-checkout helper counts entries and sums `getDiffMoney`, then builds `AntiCheckout(count, diffMoneySum)`. The two goods helpers, `transferGoods` and `transferGoodsCate`, turn each `RotaGoodsTo` into a `TotalRow` keyed by name or by category, with a long quantity. They wrap the rows in a `Total`, or return null when there are no rows.

The template now expects different shapes. A coupon carries its own name, and the receipt takes a list of coupons through `setCoupons`. `AntiCheckout` takes a third argument, a list of strings. The goods sections are typed as `TotalCompound<TotalCell>` built from `TotalCompoundRow<TotalCell>`. This builder has to follow those shapes or it will not compile against the template.

This source has only one coupon aggregate: the group-coupon summary. So I keep `getCoupon` returning a single `Coupon` and give it a fixed name, "团购券", held in a private constant. At the call site I wrap the result in a one-element list, or pass null when `getCoupon` returns null. Passing null rather than an empty list keeps the old meaning that there is no coupon section when both counts are 0. I still need to check that the template or its renderer treats a null list the way it treated a null coupon. The template could probably merge several coupon kinds, but this summary has no per-kind breakdown, so producing more than one line would mean inventing data.

For `AntiCheckout`, I pass `Collections.<String>emptyList()`. The anti-checkout summary this builder reads only provides the count and the diff money. I do not have anything meaningful to put in the new list, and an empty list seems safer for rendering than null. I still need to confirm what the template expects that list to hold.

For goods, each row becomes a `TotalCompoundRow<TotalCell>`. Its label is the goods name, or the category in the category variant. Its cell is a `TotalCellLong` holding the same long quantity as before, with the second constructor argument left null because I have no companion value for it. The quantity conversion through `String.valueOf` and `Long.parseLong` stays as it is, along with its existing comment, so this change does not alter how quantities are parsed. The empty case still returns null instead of an empty compound, which matches current behaviour.

Tests should pin down four things. First, coupon counts of 0 and 0 give null coupons, while any nonzero count gives exactly one coupon named "团购券" with the check and cancel counts in the right order. Second, the anti-checkout summary keeps its count and money sum and carries an empty list. Third, goods and category tables produce one compound row per item, with the correct label and long value. Fourth, null or empty goods give null. A print check of a full shift receipt should confirm that the layout matches the old output.